The fragments that let users pick words by group and by library, and the "my libraries" list, still cast every findViewById result to GridView, ListView, TextView, ImageView or ProgressBar. The build now provides a generic findViewById that infers its return type, so these casts are redundant noise that linters flag and that clutters the view-setup code. I want ByGroupFragment and its sibling fragments cleaned up so view lookups read without casts. Behaviour must stay exactly the same: same ids, same layouts, same field and local types.

In ByGroupFragment, onCreateView looks up the grid, the library name label and the select-all text, and each lookup carries an explicit cast. selectAllButton is already assigned without one. The three grid-item builders do the same: populateChildAsNormal, populateChildAsDownloading and populateChildAsBuy each inflate a layout and cast every child lookup except the container to TextView, ImageView or ProgressBar. The casts were once needed because findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic over View subclasses, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the casts and keep the declared types exactly as they are. The fields list and libraryName, and the locals checked, id, counter, passed and progressBar, already state their types, and inference picks up the type from them. I am not switching to view binding or adding a helper. That would be a much bigger change than removing redundant casts, and it would touch layouts and other classes. The container lookup in populateChildAsNormal stays as a plain View, as it is now.

Edge cases are minimal. A generic lookup still performs an unchecked cast when it is assigned, so a wrong widget type in a layout fails the same way at runtime as before. The failure just points at the assignment line. A null result from a missing id also behaves the same. The one thing to watch is a lookup whose result is passed straight into a method call without an assignment target. Inference may then fall back to View, and that would break compilation. None of the lines here do that, because every result is assigned to a typed variable.

To keep things consistent, I apply the same cleanup in ByLibraryFragment: its onCreateView, populateAsNormal and populateAsBuy. I also apply it in the populateAsNormal and populateAsDownload builders inside MyLibrariesFragment. No new test is really needed. The guarantee is that the project compiles with the minimum SDK and target unchanged. A check that each grid and list item still renders its number, counter, checkbox and progress bar would confirm there is no behavioural drift.